On the registration screen, if the device is rotated or the form is left while the country or state list is still loading, the late answer is still applied to a fragment that is no longer attached. Such late answers should be ignored quietly, so rotation mid-request does no harm.

Registration1Fragment enqueues two Retrofit calls, one at about line 284 and one at about line 367. Each onResponse goes straight into its try block, reads response.body() and fills the spinners. The callback is not tied to the fragment's lifecycle. So when the activity is recreated or the user leaves form 1 before the answer comes back, the callback runs against a detached fragment. Anything in the handler that needs a Context or activity then probably fails. The fragment that comes up after the rotation makes its own request, so the stale answer carries nothing worth keeping.

The smallest fix is to return early at the top of each onResponse when getActivity() is null. Cancelling the Call in onDestroyView would be an alternative. It needs the calls stored as fields, and it does not cover an answer already queued for delivery. onFailure probably deserves the same check, which I still need to look at.

A Robolectric test should recreate the activity while states are loading after a country is re-chosen. It should also go back from form 2 to form 1 and rotate while countries reload. In both cases the new screen should end up with the full state spinner and not crash.